The group job tests cover sending a red packet, but nothing checks what happens after it is sent. A member should be able to tap the packet in the chat, open it, and land on the detail screen with their amount and a success toast. A second member should see their own amount, and together the shares should add up to the total. A member who arrives after the packet is empty should be told it is gone. Without this coverage, regressions in claiming or splitting group packets go unnoticed.

The existing group tests stop once a red packet is sent. The last one sends "3" packets totalling "0.9" with the password "123456". It then asserts that the chat activity finishes, that lastRed finds the message, and that the USDT balance dropped by the expected amount. Nothing drives the receiving side. Opening the packet, the detail screen and the server-side split therefore go untested, even though they are what group members actually do with a packet.

I want one scenario that walks through the full life of a packet. I send a packet with a count of 2 and a total of 0.9 in a fresh group. I find the message list in the ConversationActivity, click the newest item and press iv_open in the dialog that appears. Then I follow the launched activity to the detail screen. There I wait for tv_past_due to show an amount starting with "¥", and I check that the latest toast is im_lqcg. To pin the one-claim-per-user rule, I post to the open endpoint again with the packet's uuid and expect code 1. I'm inferring that this is what the backend returns for a repeat open, so it needs a check against the server.

Finding the RecyclerView needs a small recursive search over the decor view, because I'd rather not depend on a specific view id in the conversation layout. I also need a helper that takes the uuid out of the message content and calls the detail endpoint. That lets me sum the receiveUser money values and compare the total to 0.9 with compareTo, so the scale of the BigDecimal doesn't matter. I wait with Host.waitFor until the list has children before clicking, and I take the last child, which assumes the newest message is laid out at the bottom.

For the second and third users, I don't replay the chat clicks. I launch ImRedDetailActivity directly with the extras it reads: redId set to the raw content, targetId, red_type "group" and user_state 2. This keeps the test focused on what the screen shows and what the server decides, not on the dialog flow again. I am assuming that user_state 2 makes the screen do the claim itself. User b should then get the remaining share, and the sum check confirms that both shares together equal the total.

User c is the edge case: the packet is exhausted after two claims. The screen should show im_rp_meiqiangdao in tv_past_due rather than an amount. The rv_red adapter should still list exactly 2 receivers, so a late claim adds no entry and is not counted.

I need to import ImRedDetailActivity into the test. The new test also relies on the ShadowDialog, ShadowToast, Robolectric, Intent, Activity, TextView and JsonParser imports, which probably already exist in the file. No production code changes. The timeouts of 3000 and 5000 ms follow the waits the other tests in this class already use.